The shared oligo data classes in the common library are being moved to one naming scheme. The methyl TaqMan probe class, and the accessors for an oligo's position and base sequence on primers, beacons and probes, are being renamed. MethylTaqmanSelector still refers to MethylTaqmanProbe and calls getPosition() and getSequence(), so it will not compile against the updated library. The selector needs to use the new class and accessor names. Pairing, site narrowing and the contents of the methyl primer and product objects it builds must stay exactly as they are.

MethylTaqmanSelector pulls objects from raw lists and casts them. It casts probes to MethylTaqmanProbe and primers to Primer. From each object it reads getPosition() and getSequence() and copies the values into MethylPrimer and MethylTaqmanProduct objects through setters such as setMPosition, setMSequence, setUmPosition and setUtSequence. On the probes it also calls getSites().retainAll(...) with the methylation, non-methylation or mutation key sets. That narrows each probe's site set in place before the method decides whether a product is made.

The common data layer is renaming these members. The probe class becomes MethylTaqMan. On the oligo types, getPosition becomes getstartPos and getSequence becomes getBases. The other callers I am updating follow the same pattern: the search task, SybrPrimerPair, and the beacon and SYBR alternate dialogs, where BeaconData becomes Beacon. So this is a vocabulary change across all oligo kinds, and this selector is one of the places that has to follow it. I could add delegating methods with the old names so this file compiles untouched. But every caller is moving together, and keeping two names for the same value only invites drift. The renames here are purely mechanical, in the import, the casts and the accessor calls.

The name getstartPos needs care. The comment in SybrPrimerPair says an antisense primer's position is its right end, and that code subtracts the length to get the start. The beacon dialogs make a similar split by beacon type. The new name suggests a start coordinate, but the value has not changed meaning. So I must not adjust any arithmetic or reinterpret the umPosition/utPosition values this selector stores for the partner primers and probes. The product and primer setters keep their names, and the MethylTaqmanProduct import stays as it is. The in-place narrowing through getSites().retainAll also stays the same. That includes the behaviour the comments describe: a partner probe reached from several keys is narrowed by the same set each time, and a probe whose sites empty out stays in the list.

The casts are unchecked casts from raw lists. Whatever fills list1, list2 and the probe lists therefore has to produce MethylTaqMan instances now, or these lines fail at runtime with a ClassCastException rather than at compile time. I need to look at the producers, probably the search engine and the database module reached through DBModuleFactory, and confirm they construct the renamed class. The search task already builds display entries with new MethylTaqMan(doppel), which is a good sign, but the storage and retrieval paths still need a look.

I also need to search the rest of this file for any other getPosition, getSequence or MethylTaqmanProbe references outside the pairing and product-building sections I have been reading. The same goes for the rest of the project, since the change touches further files. The compiler will catch leftover method names on typed references. It will not catch string-based lookups such as reflection or bean property names used for persistence or table columns. Those are probably worth grepping for "position" and "sequence" as property names.

A test should build a small set of methylated and unmethylated primers and probes with known positions, bases and sites. It should run both the mutation and non-mutation branches and check two things. First, the resulting MethylPrimer and MethylTaqmanProduct objects carry the same M, Um and Ut positions, sequences and site sets as before the rename. Second, IDs and the top primer ID are assigned as they were. It should include an antisense primer, to confirm its stored position is still the right-end value and has not been shifted.